The medical module's models still use the old app-core `DataManager` and its `getService` call. The rest of the project is standardising on the commonsdk repository manager. Move the self-paid exam model, and its sibling models, onto the commonsdk repository abstraction. That keeps one data-access path and lets the old core integration be retired.

Right now `SelfPaidMedicalExamModel` takes an `app.core.common.base.integration.DataManager` in its constructor and passes it to `BaseModel`. To build the request it gets `MedicalApi` through `dataManager.getService`, then calls `createPatTjInfo` with the XML-like string it assembled from the param map. I want the model to depend on commonsdk's `IRepositoryManager` and get the API from `mRepositoryManager.obtainRetrofitService`. This swaps only the source of the Retrofit proxy. The param building and the API call stay exactly as they are. I'm not adding an adapter that wraps `DataManager`, because that would keep the old dependency alive.

This only compiles if `BaseModel` accepts an `IRepositoryManager` and exposes `mRepositoryManager`. That base class probably changes at the same time, and I still need to check it. Every other model in the module needs the same constructor and call-site edit, and so does whatever DI wiring or factory constructs these models. A test should confirm that `createPatTjInfo` receives the same serialized param string as before.